The desktop start integration test labels its checks with the codes D1 to D11, in the class comment, in the inline comments and in the assertion messages. These codes are probably not explained anywhere a reader of the test or of a failure message would look. The output files written during the run have similarly cryptic names such as s5.json, r9.pdf and p8.pdf. When an assertion fails, the message should say which user command broke, for example Öffnen, Speichern, Eingaben prüfen, Neu, Info or Hilfe. That way the report can be understood without a lookup table.

In benutzerBedientDieBefehle the test drives the running desktop program through xdotool: it opens a broken file and then a valid one, saves, checks the inputs, computes and prints, switches perspective, resets with Neu, and opens About and the help webapp. Each step ends in an assertTrue, assertEquals or assertNotEquals whose message is a bare code such as "D4", "D7/D9 " plus the PDF text, or "D3 Speichern gesperrt". The comments above each block begin with the same codes, and the class Javadoc speaks of "D1" and "D2-D11". Files are written under WORK with names like s5.json, r9.pdf and p8.pdf, whose digits echo those codes.

The problem is that the codes refer to a numbering that exists outside the test. A failure such as "D8 …" forces a reader to find out what D8 means. The commands themselves already have names in the menus, so I label every check by the command it exercises: Öffnen, Speichern, Eingaben prüfen, Berechnen/Drucken, PDF, Perspektive wechseln, Neu, Info and Hilfe. Where one command has several checks, I add a short qualifier after a colon, as in "Öffnen: ErrorDialog", "Neu: Speichern gesperrt", "Info: Forum" and "Hilfe: HelpDialog". The second inputs check becomes "Eingaben prüfen, leere Eingabe".

I could keep the codes and append a description. That still leaves two naming schemes to keep in sync, so I drop the codes entirely. The inline comments change the same way. Each now begins with the command name, and the explanatory text after the colon stays as it is. That includes the arithmetic note about 41,6 Dienstjahre, the 71,75 % Höchstsatz and the 6,02 % Abschlag 610 days before the Regelaltersgrenze. In the Javadoc, the first sentence loses its "D1:" prefix, and the second describes the commands generally instead of citing a range.

The local variables d9 and d8 hold extracted PDF text. I rename them to druck and prognose, because they appear in the assertion messages and in the contains checks. The output files become gespeichert.json, druck.pdf and prognose.pdf. The keystroke arguments passed to speichern and pdf ("s", "d", "p") stay unchanged, as do all xdotool calls, sleeps, coordinates and the regex for "available under:". The behaviour of the test does not change. Only the file names under WORK and the message strings differ.

There are some edge cases. The new file names must not collide with the inputs t-va.json and t-kaputt.json that are written into the same directory, and they do not. The German umlauts in the messages are fine for a UTF-8 source file; the file already contains "gäbe" and "prüfen" in comments. Because speichern and pdf probably type the file name into a Save dialog through xdotool, it is worth a check that typing "ü" is never needed. None of the new file names contains an umlaut, so that is covered.

No other file needs to change, unless documentation elsewhere refers to the D-codes; that still needs a look. This is itself a test, so no new test is required. A run under xvfb-run should pass exactly as before, and a deliberately broken step should report a message naming the command instead of a code.